The main menu's sound toggle only half works. Turning sound off stops the tune, but turning it back on stays silent. Moving left or right through the menu restarts the music even while sound is off. The menu music should follow the sound setting: silent while off, playing again as soon as sound is switched on, and unaffected by browsing the menu.

In MainMenuScreen today, selecting item 2 flips GameState.soundOn, updates the label and sets volume to 4 or 0. Only the off branch touches GameState.music, and it calls stop(). The left and right key handlers always call stop() and then play(), whatever soundOn is. So turning sound back on never resumes the tune, and navigating restarts it while muted. I'll call music.play() in the on branch, wrapped in try/catch like the stop. In both navigation handlers I'll keep the stop() but make the play() depend on soundOn. The stop stays because it is harmless when muted and still resets the tune when sound is on.

The test needs care because the host can't play AMR. I'll build a Sound through its private constructor that takes a Player, with a proxy Player that records whether start or stop was called last. I'm assuming Sound.play and Sound.stop delegate to those methods, so that needs a check. The test begins with sound off after the existing toggle. It presses LEFT then RIGHT and asserts nothing is playing. Then FIRE should start playback, and a second FIRE should stop it.